The pixel-reading helper, which draws a frame and returns the r, g, b at a point on the 800x480 virtual screen, is copied into both PlayJobsTest and UiJobsTest. The locked call-log clearing is also written out by hand in places. The duplicates can drift apart, and new test classes would have to copy them again. Each should live once, shared by every test class that drives the game.

PlayJobsTest has its own static pixel(x, y). It renders one frame and reads a 1x1 framebuffer at row 479 - y, so it flips y against the 480-high window. It then unpacks the packed colour into r, g and b. UiJobsTest has a near-identical private copy written as an anonymous Callable, plus a private clearCalls. i_pastTwentyShotsTheNextLevelIsOffered clears the calls list inline, under a synchronized block. All of these use only harness state: call, game and calls. So the natural home is GameHarness, which already owns call, called and recordFile. The tests presumably reach it through static imports.

I'm moving both helpers there as public statics, with pixel using the harness's game field directly. I keep the lock on calls in clearCalls, because called is synchronized and the list is shared. Then I delete the local copies and their Pixmap imports, and switch the inline clear in PlayJobsTest to clearCalls(). The behaviour must stay identical: the same 479 - y flip and the same bit shifts. The existing colour and shop-dialog tests should keep passing unchanged. Any other test class that still has its own pixel copy needs a look.